The database test drives the layout DAO through observeLayouts, observeLayoutItems, renameLayout and getLayoutDetails, and the motion-source DAO through insert. The collection data source now calls different DAO members, and some of these old ones run SQL naming columns or tables the schema lacks. The test should exercise exactly the members the app's callers use, so a passing test means the real read and write paths work.

The layout DAO's older members run SQL that doesn't match the schema. observeLayouts orders by positionIndex, observeLayoutItems reads from layout_item, and renameLayout and getLayoutName use a name column, while the actual table has sort_index and cursor. The collection data source is moving to observeSortedLayouts, observeSortedLayoutCovers, getLayoutWithMotions, updateCursor and getCursor, which query sort_index and cursor directly. The test still calls the old names, so it either fails or checks paths that production never uses.

I'll point the test at the same members the data source calls. The assertions can stay as they are: layouts come back ordered 2 then 1, the first cover entry's collection has audience BRO, and after updateCursor(1, "next-page") getLayoutWithMotions(1) returns a collection whose cursor is "next-page". That last check confirms the write and the read use the same column. I won't try to fix the old members' SQL. The callers no longer use them, and the DAO's own comments say only the callers' members run.

On the motion-source side, insert becomes insertSources. The test then goes through markAsSeen, deleteNewBefore(200) and observeAll, and expects rows 2 (unseen, 300) and 3 (seen, 50). Row 3 survives the purge even though 50 is below 200, so a seen row is apparently not purged. I still need to confirm that billingDao's markAsSeen, deleteNewBefore and observeAll run against new_motions_info rather than the missing motions_info table. Otherwise that test needs the same kind of retargeting.